Several classes and methods in the SDK carry an unexplained "2" suffix, such as the protocol request builder, the pay task and the role-data setter. This makes the code hard to read and suggests parallel versions that do not exist. They should have plain names, with behaviour and the request bytes sent unchanged.

In ComReq the request body is assembled with ProtocolRequestBuilder2. It adds the device info, version string, device id and command payload in a fixed order, encodes the result with ByteEncoder, and hands it to a DownloadTask. Nothing about the builder needs the suffix; it is the only builder the call sites use. So I am renaming the class to ProtocolRequestBuilder rather than keeping an alias or adding a wrapper, because a second name would only keep the confusion alive. That means updating every importer together. NEOrderCreator and LoginRequestTask need their imports and local variable names changed, and the parser with the same suffix gets the same treatment. In the same pass, OnlineHelperImpl moves to PayTask and setRoleData. Any external callers of setRoleData2 still need a look.

While touching ComReq, I am also dropping the new String(requestUrl) wrapper and passing requestUrl straight to DownloadTask. This is probably a redundant copy of a value that is already a String, but I need to confirm its declared type before relying on that. A test should pin down that the encoded body bytes and their order stay identical after the rename.